Several places open SharedPreferences with a bare 0 as the mode argument, so readers have to remember what 0 means. These calls should state the intended private mode by name across the codebase, with no change to what is stored or read.

TemplateCacheManager opens the preferences file named by getKey() in two places. One is the path that serializes a TemplateVO to Base64 under templatePK plus ts. The other is the path that reads it back with cachekeyforget. Both pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The file name, the keys and the Base64 round trip all stay as they are, and templates cached before this change stay readable. The gain is clarity, plus quieter lint warnings about magic numbers.

This file does not import android.content.Context yet, so I add that import. The `context` field is probably typed as something narrower or is imported indirectly. The same edit goes into PushManager, PushUtil (all the SHAREPUSH readers and writers) and SerarchListActivity's history preferences. Any of those files that lacks the import still needs a look. A test should confirm that a template written and then read gives back an equal object, and that existing preference data is still found.